When the connection succeeds quickly, the MBeanServerStub constructor sometimes hangs for the full timeout before returning, even though the connector is already there. Construction should return as soon as the connector exists, and wait only when it does not exist yet.

The constructor starts the SocketMessageClient and then enters a synchronized block on m_lock. There it always calls m_lock.wait(TimeOut*1000), and only afterward checks m_beanClientConnector. The endpoint factory runs on the message client's side and can create the connector, and probably notify, before the constructor reaches that block. In that case the notification is already gone, and the wait runs for the whole timeout. The existing comment even says a connector set before the block still counts as connected. So the result comes out correct, but late.

My fix is to wait only if m_beanClientConnector is still null once the lock is held. The success check after the wait stays as it is. It still judges by the field, so the failure path still stops the client before throwing. A loop on the field would also guard against spurious wakeups, but it would need deadline tracking, and the single post-wait check already handles a wakeup without a connector. A test should pin down that a connector created before the lock is taken lets the constructor return without the timeout delay. It should also check that a factory that never connects still causes the stop-and-throw after the timeout.